The parent-school video list in ParentSchoolFragment still calls the old video endpoints on schoolApi. These are the first-page list, the "load more" page keyed by the last id, and the click report sent when a video is opened. The app now talks to the server's newer video-data interface. The fragment should use those calls, so that the list, paging and click recording keep working against the current backend.

Today the fragment's background task picks its request by loadType. When loadType is 1 it resets noMoreData and calls getVideoList with the stored parentsid, parentspwd and cateId. Any other value calls getMoreVideos with lastId added. recordClick calls reportVideoClick with videoId. Every call passes the login pair from PrefsHolder.loginPrefs and hands back the raw result string. The need is simply that the server side has moved to a different set of video-data methods. I am switching to schoolApi's getVideoDataList, getVideoDataListMore and getVideoData. I keep the same argument order and the same string conversions of cateId, lastId and videoId, so the branching and the noMoreData reset stay as they are.

The risk is in the response shape. If the new endpoints return different JSON keys, the parsing later in the fragment will quietly yield an empty list. That code still needs a look. I also need to confirm the new API methods exist with these signatures, and whether the old ones can go. A test should check the first load, the load-more call with lastId, and a click each reaching the new methods with the stored credentials.